When a cloud print submission fails, for example because the network is down or the server refuses or errors the job, the print screen closes its progress dialog and returns to the printer list silently. The user thinks the job went through. A failed submission should show a toast explaining the failure, and a successful one should stay quiet.

The handler in PrintActivity treats message 1002 as "submission finished" whatever the outcome. It dismisses progress dialog 26, calls hidePrintOptionLayout, and deletes the temporary exported PDF. The submit thread only logs exceptions and JSON parse errors, then sends the same bare message, so the activity can't tell success from failure. The simplest signal is to carry the outcome in the existing message rather than add a second message code. I'll put 0 in arg1 for success and a string resource id otherwise. In the handler, after dismissing the dialog, I call onToastMessage(msg.arg1) when it isn't 0, and leave cleanup and the list return unchanged.

In the thread, the error id starts as the network-connect error, in case no response is parsed. It becomes the server-error id on JSONException or when the job status is "ERROR", and 0 otherwise. A test should refuse the job on the server side and check three things: the list is shown again, no job was recorded, and the latest toast is the server-error text.